The shortcut creator does not build. It imports IconParams from a package that no longer holds it, and it sets labels through unclear single-letter builder calls, `f` and `e`. Pages that ask the bridge to add a home-screen shortcut should get a dynamic shortcut with the given name, and the callback should report success.

Right now `accept` receives the loaded Drawable and casts it to BitmapDrawable. It then builds a ShortcutInfoCompat from the activity and `shortcutInfo.shortcutId`, and labels it by calling `builder.f(name)` and `builder.e(name)`. It reads `shortcutId` and `name` from an IconParams imported from `beans`. That bean now lives in `bridgebeans` and carries the `shortcutId`, `name` and `icon` fields, so I point the import there.

For the labels, the builder's public API offers `setShortLabel` and `setLongLabel`. I use those with the same name, which keeps what the two calls most probably meant while compiling against the real API. The icon, intent and build steps stay as they are.

A Robolectric test should feed a small bitmap drawable to `accept`. It should then check that there is exactly one dynamic shortcut, that its short label is "Shop", and that the callback's onSuccess ran. Whether the parts of `accept` not seen here actually publish a dynamic shortcut still needs a look.